The consent question for the partner tracker has to survive the page being recreated, as happens on a rotation. The current test only checks the answer on a freshly launched page. That leaves it open whether a user who rotates before answering still sees the question. It also leaves open whether events stay held back until they give consent. The test should cover the recreated page.

Today the consent test calls launchStartPage, which hands back a PageActivity and no controller. So I cannot take that page through a configuration change. The risk is that a recreation drops the ConsentDialogFragment, or shows a second one, or lets events reach Tracker before the user has answered. To cover that I need the ActivityController. So I launch through StartSupport.launch and wait for the InitializationActivity's next started activity. I build the PageActivity from that intent with Robolectric.buildActivity and call setup. This follows what PlaybackSupport now does for the player, keeping a controller rather than only the activity. It is better than adding a recreate option to launchStartPage, which other tests share.

Before recreating, I assert that the dialog fragment already exists, so the test proves the question outlives recreation and is not merely raised late. After page.recreate(), I take the new activity from page.get() and look the fragment up by tag again. The rest stays as it is: Tracker.events must still be empty, the dialog must still hold an AlertDialog, and only answering with consent lets the event through. That needs assertNotNull and ActivityController imported. The production side probably needs a look too, in case the page shows the dialog again on recreation.